The activity code has picked up needless clutter. There is a throwaway variable that only feeds another, a string gets wrapped in a redundant `new String(...)` before opening the zip, and a few locals are declared on one line and assigned on the next. I want these places tidied into direct, idiomatic forms that are easier to read. Behaviour must stay exactly as it is.

In the first-run unzip block, `exState` is built from `getApplicationInfo().dataDir` plus a slash and then copied straight into `path`. That `path` is what goes to `copyFileFromAssets` and `unpackZip`, so the intermediate name adds nothing. In `unpackZip`, the zip is opened with `new ZipFile(new String(pathRoot+zipname))`. The concatenation already yields a String, so the extra copy is pointless. Two places declare a local and only assign it on the next line. One is `text` for the "Music stopped" toast and the other is `uri` before `Uri.parse(...)` for the media player. Each can become a single initialized declaration. The `uri` line also has mismatched indentation that I'll bring in line with its neighbours.

I'm keeping this strictly to these local simplifications. I won't fold `path` into the calls or touch the hardcoded package string in the resource URI, because the point is readability with zero semantic change. Each edit keeps the same values flowing to the same calls: same directory string, same zip path, same toast text, same parsed URI. So there are no new edge cases. No other code should need to change, since all of these names are locals, though I'll double-check that `exState` isn't referenced later in that method. For testing, an existing smoke run should still show first-launch unzip succeeding, the stop toast appearing, and sounds playing.